The cart UI model names its shipping field `shippingUiModel`, while the domain model and the other cart code use `shippingModel`. The inconsistent name makes mapping code harder to read. The field should be called `shippingModel` everywhere, with no change in behaviour.

Right now `CartUIModel.toCartModel()` reads `shippingUiModel` and turns it into the domain `shippingModel` through `toShippingModel()`. `CartModel.toCartUIModel()` does the reverse, filling `shippingUiModel` from `shippingModel.toShippingUIModel()`. The data class property is being renamed to `shippingModel`, but its type stays `ShippingUIModel`. That leaves both mappers here naming a property that no longer exists, so they would not compile. Only the property name changes. The conversion calls stay as they are, because the types on each side do not change.

Other places that read the field need the same fix. One of them is the free-shipping check that calls `cartModel.shippingUiModel.freeShippingStatus(...)`. I still have to search for any other readers, tests and named-argument constructor calls.

A round-trip test is useful here. Going from `CartModel` to UI and back should keep the shipping data equal. That pins down that the renamed field is still wired in both directions.